The activities that launch background tasks build their single-element request arrays in different ways. Some allocate a sized array and then assign its first slot, and others use an array initializer with an unclear name like `_tmp`. We want one consistent, readable form across them so the code is easier to follow and maintain. Behaviour should not change.

In StandardFriendsActivity, the friends fetch and the game invite each allocate a one-element array, GetFriendsRequest[1] or GameInviteRequest[1]. They then set params[0] to the request and pass the array to the task's execute. UserActivity already uses an array initializer, but it names the variable `_tmp`, which says nothing about what it holds. I want one idiom everywhere: an initializer that holds the request, named `params`. That is the shortest form and it matches how the array is used as the task's parameters. Passing the request straight to execute as a varargs call would also work. I keep the explicit array because these call sites already build one.

This is a pure rename and restructure. In UserActivity the add-friend and remove-friend paths build the array before calling setUserId2. That still works, because the array holds a reference to the same request object. So I leave that ordering alone rather than mix a reorder into a cleanup. The other files that change alongside probably use the same pattern and need the same treatment. No new test is needed. The existing behaviour, where each task receives exactly one fully populated request, should stay as it is.